The code that marks the two record pages as needing a reload refers to them by the bare integers 0 and 1. This happens in the main activity's startup, in its day-change and clock/date-change handling, and in both page fragments. A reader cannot tell which number means the unarchived list and which means the archived list. A mismatch would silently refresh the wrong page. Every call site should name the page it means.

Today MainActivity calls setListUpdatedFlag(0) and setListUpdatedFlag(1) in three places: during initialization, when the day epoch changes, and on ACTION_TIME_CHANGED/ACTION_DATE_CHANGED. PageUnarchived and PageArchived each set, test and clear their own flag with isListUpdated and clearListUpdatedFlag, using 0 and 1 respectively. The scheme works only because every site agrees on that unstated mapping. I want named page identifiers, PAGE_UNARCHIVE and PAGE_ARCHIVE, on DataController. That class owns the flags, so the names belong next to the methods that take them. I'd rather not add a private constant in each caller, because that would just copy the mapping around. An enum would be tidier, but it means changing the method signatures and the flag storage. Keeping int constants leaves DataController's storage untouched.

The constants must keep the values 0 and 1, since the underlying flag storage is probably indexed by them. Every caller has to switch together: the activity plus both fragments, including the log lines. Behaviour should be identical. A test should pin down two things. Setting PAGE_ARCHIVE must not mark PAGE_UNARCHIVE. After a clear, each page's isListUpdated must report false until the flag is set again.